The personal-module list screens (the withdraw record activity, the balance and promotion account fragments, the task center child fragment) each give their RecyclerView a different binding id. That makes shared list handling awkward. The lists should use one common id so the screens can be handled the same way.

WithdrawRecordActivity reaches its list through binding.rvRecord in initView. It attaches the adapter there and then wires the load-more listener. The fragments do the same through rvIntegral and rvInvite. The new InviteResultFragment already expects recyclerView. Because the ids differ per layout, nothing common can refer to "the list" without knowing the screen. The cleanest fix is to rename the RecyclerView id in each layout to recyclerView and update the callers. Keeping per-screen ids behind an accessor would be more code for no gain. So this activity switches to binding.recyclerView, and its layout needs the id changed too, or the generated binding won't compile.

The data calls seem to be moving to top-level extension functions in the data package. That is why getWithdrawRecord now needs an explicit import. Its call site probably stays the same but still needs a check. There is no behaviour change. A build and a quick run that the record list still shows, pages and displays the empty view are enough.